On the parent panic screen, pressing the cancel button always marks the alarm as finished and shows the "stopped" state, even when the gateway never confirmed the stop. The status-refresh throttle also runs on wall-clock time, so a change to the device clock can disturb it. The UI should show "stopped" only after a confirmed stop, and throttling should be independent of the clock.

In PanicScreenParent, the cancel handler launches a coroutine that calls stopParentAlarm(settings, alarmIdState, isFinishedState, showStoppedState) and then sets isFinished and showStopped to true itself. The comment there claims the order makes this correct. It doesn't: the flags flip whatever the call's outcome was, so a failed or refused stop still shows the alarm as ended. stopParentAlarm already receives the state holders, so I'll drop the unconditional assignments and let it set them. I still need to check that it sets them only when the gateway confirms, and I'll change the comment to say so.

Separately, the refreshStatus lambda stamps `now` with System.currentTimeMillis(). A throttle compares intervals, so a clock jump backward could suppress sends, and one forward could let extra sends through. SystemClock.elapsedRealtime() is monotonic, so I'll use it. Any other timestamps compared against `now` need to use the same base, so I'll look for them. A test should check that cancel with the gateway down leaves the screen unfinished.